NfcTag does not expose what the tag factories need. They want the balance text that a server answer carries for a tag, and they want the tag's status as a single integer: 0 for system-blocked, -1 for user-blocked, 1 for active. Without these, the factories cannot build or read tags. The balance belongs in memory only and must not be stored with the tag.

Right now NfcTag records blocking as two booleans, systemBlocked and userBlocked. It has no place for the balance string that arrives with TagRaw. The factories work with one integer status and with the balance, so I am adding a balance field with a getter and setter. I mark the field transient because the balance comes from a server answer and should stay out of the box. I still need to check that the box's storage actually ignores transient fields.

I am not adding a separate status field. getState derives the integer from the two booleans, and setState writes both booleans back, so there is one source of truth. If both booleans are true, system blocking wins and getState returns 0. Any status other than 0 or -1 clears both flags and so reads back as 1. A test should round-trip 0, -1 and 1, cover the case where both flags are true, and check that the balance is not persisted.